Several screens with a swipeable tab bar, including this choiceness-question screen, keep the LinearLayout that holds the row of tab views in a field called `workRecord`. That name only fits the work-record screen. Everywhere else it misleads: in the tab-click, scroll-sync and selection code it reads as if it were about work records rather than the tab row. I want the field named for what it is, the strip of tabs, and named the same way on every screen that uses this pattern. Behaviour must not change: tabs should still select, highlight and scroll exactly as before.

In this activity the `LinearLayout` injected from `R.id.work_record_lin` is the container for the subject tabs. `addTextTab` inserts each `DisciplineTextView` at its own position, so child i is the tab for page i. `scrollToChild` reads the child's `getLeft()` plus an offset to compute the scroll target. `onPageScrolled` scales the current child's width by `positionOffset`. `onPageSelected` walks the children and sets type 0 on the selected tab and type 1 on the others. Every one of these reads through the field named `workRecord`, a name that describes a feature, not the view's job.

I'll rename the field to `tabStrip` and update each reference: the declaration, the `addView` call, the `getChildAt` calls in `scrollToChild`, `onPageScrolled` and `onPageSelected`, and the comment on `addTextTab` that says child i of the container is the tab for page i. The same tab-strip code appears in CleanProblemActivity, SmallClassctivity, WorkRecordActivity and NewWrongTopicFragment, each with a `workRecord` field. I'll rename it there too so one term means one thing across the project. Other files with the same pattern probably need the same treatment, and I'll search for remaining `workRecord` fields to catch them.

The code suggests a broader option: renaming the layout ids as well, since `work_record_lin`, `work_record_scro` and `work_record_viewpager` carry the same misleading prefix. I'm leaving the ids alone. They are ids that this screen and NewWrongTopicFragment share with WorkRecordActivity, so renaming them would widen the change into resources and raise the risk of breaking an injection for little gain. The field is what the Java reads, so that is where the confusion actually bites.

Injection through `@ViewInject` is keyed by resource id, not by field name, so renaming the field should not affect binding. It's still worth checking that nothing reflects on the field by name. No logic, indices or type values change. A test should pin down that after setup the strip has one child per adapter page, that selecting page i gives child i the selected type and every other child the unselected type, and that scrolling still positions the strip from the tab's left edge plus the swipe offset.